In the planner, the item that shows a day's closures is held in a variable named birthdayItem, apparently carried over from the birthday code. The name misleads anyone reading or changing this code. It should say what the item actually is, with no change in behaviour.

In PlannerItemHelper, when a day plan has closures, the code joins them into one string with a StringBuilder and drops the last character. It then builds a PlannerItem of type PLANNER_ITEM_TYPE_CLOSURES at the start of that day and adds it to dayItems. The local variable holding this item is called birthdayItem. That name tells a reader the wrong kind of item is being built, and it makes it easy to mix this block up with the real birthday handling. I am renaming it to closuresItem, which matches the type and the closures string next to it.

The variable is local and used only in the build and the dayItems.add call, so the rename stays inside this block. The item's type, details, date and order in the list stay the same. I am doing the same kind of tidy-up in other places: filteredMessages becomes filteredEvents in EventsHelper, and expandedEventsPositions becomes expandedEvents in EventsRecyclerAdapter, since that list holds Event objects and not positions. No new test is needed. The existing planner tests should still pass, and the build has to compile.